RoleActor has accumulated redundant code that makes it harder to read and maintain. It has a needless cast in the jump cooldown check, a throwaway local in the combo attack loop, and casting re-fetches of enemies and monsters the loops already hold. It also re-acquires the purchase dialog it already has. The wanted outcome is a tidier class that behaves exactly as it does today.

The jump cooldown check casts stats[4] to long before comparing it with now - lastJumpTime. That subtraction is already a long, so the other operand is widened anyway, and the cast adds nothing. In the combo loop, monsters[i] goes into a local m that is used only once, for getBounds(), so I can call it directly. In the nearest-hit search, the loops compute v from a current element and then fetch the same element again with a cast, (Enemy)enemies.get(i) or (Monster)monsters.get(i), when it wins. I would rather assign the loop's own enemy and monster variables. I still need to check that those variables really are the elements at index i, so the chosen target stays the same.

In the purchase branch, purchase is assigned PurchaseDialog.getInstance() again right after setSelectedSlot(2). That is redundant if purchase already came from getInstance() and setSelectedSlot doesn't swap the singleton. I'll confirm both before dropping it, because otherwise the purchase.state check would read a stale object. Nothing else depends on these lines. A test should pin the jump cooldown boundary, the target picked when several enemies or monsters are hit, and the purchase state path after resultCode>3.